Pausing and resuming the game loops over every id a sound holder has ever collected from playing its sound, and that set probably keeps growing all session. Only plays that could still be sounding should be tracked, so pause and resume stay cheap and memory stays bounded.

Right now, when the game pauses, each holder with a loaded sound walks `holder.soundIds` by index and calls `sound.pause` on every entry. On resume it walks the same list and calls `sound.resume`, but only if the sound is non-null and `sounds_enabled` is set, so sounds switched off while paused stay silent. As far as I can tell, ids are appended on each play and never pruned, so the list probably grows without limit and pause/resume touch ids that finished long ago. Clearing the list on stop would not be enough, because there is no signal when a one-shot play ends.

My plan is to have the holder keep a bounded record of recent plays and have both loops iterate over that instead. It needs the same `size` field and indexed `get` so these loops stay simple. The holder code where ids are recorded needs its own look. A test should play one holder many times and check that the tracked count stays capped. It should check that pause and resume hit only the retained ids, and that resume still does nothing when sounds are disabled or the sound is null.